On the live customer screen, the viewer's and seller's profile pictures still load through the app's own imaging options plus a separate size argument. These images should load through Glide's standard request options and keep the 56 size and the account placeholder.

Today LiveCustomerActivity calls loadImage on ivProfile and ivSellerProfile with a URL, the ic_account_active placeholder, ImageOptions.standard() and a bare 56 as a fourth argument. The size only means something to the custom imaging wrapper. The loadImage extension in app.ui2 probably now takes Glide's RequestOptions, or the wrapper is going away. Either way these two call sites must pass a RequestOptions that carries the size itself. RequestOptions.overrideOf(56) does this, so I drop the separate int and the imaging.ImageOptions import and bring in com.bumptech.glide.request.RequestOptions.

I need to confirm that loadImage's signature matches: URL, placeholder, RequestOptions. I also need to check whether ImageOptions.standard() applied anything besides sizing, such as cropping or caching, that overrideOf alone would lose. If it did, I'd chain that onto the options. Other callers of loadImage probably need the same update. A check should confirm that a null or missing URL still shows the placeholder and that the images decode at 56.